After the instruction dialog has been shown once, its suggestion list and the stored instruction history no longer behave as separate things. New instructions can show up twice in the dropdown, and actions on the suggestions can change the history. Each new instruction should appear once, and history should stay independent of the dropdown.

Today show() builds the ArrayAdapter straight on top of the `history` list, so the adapter and history share one backing list. ArrayAdapter changes its backing list in place through add() and clear(). So once show() has run, anything that puts an entry into both history and the adapter probably writes it into the same list twice. Anything that clears the adapter, likely the `gf_clear` button, would also wipe history. The addEntry comment already says that before show() only history grows and that history backs the adapter, so the sharing looks deliberate, but it breaks as soon as entries go to both after show().

I'd rather give the adapter its own `new ArrayList<>(history)` at show() than drop one of the writes in addEntry. A separate copy means adapter filtering and clearing can never touch history. Then addEntry can keep feeding both once the adapter exists. I need to check that addEntry really adds to both after show(), and that its duplicate check still holds for each list. A test should show the dialog, add one instruction, and expect exactly one matching suggestion. It should also clear the suggestions and confirm that history still holds its entries.